The generated binding classes the data binder mapper depends on sit in a separate `app.databinding2` package, apart from their base classes. The mapper should resolve every binding from one consolidated package so that layout inflation keeps returning the correct binding types.

Right now the mapper imports sixteen binding classes from `app.databinding2`. Among them are `CharterItemBinding`, `ChartersLayoutBinding`, `LoginFormBinding`, `MainFormFieldsBinding`, `WebContentBinding` and `NoticeRowBindingImpl`. I am moving these classes into `app.databinding`, next to bases like `LoginBinding` and `MainFormBinding`. Once that is done, the `databinding2` imports point at nothing and the mapper will not compile. The mapper itself is probably already in `app.databinding`. If so, the right fix is to delete the imports, not to retarget them, because same-package names need no import. I still need to confirm the mapper's package declaration. The `R` import stays as it is.

The risk is a class left behind in the move. Every one of the sixteen names, including the odd `NoticeRowBindingImpl`, must exist in the new package, or the mapper breaks. Other references to `app.databinding2` elsewhere in the project need a look too. A test should build the project and check that `getDataBinder` returns the expected class for each layout id. For example, the web content layout should give a `WebContentBinding` whose root is the `WebView`, and the charters layout should give a `ChartersLayoutBinding` with its recycler and both animations bound.